In MyTune, a subscriber with RRBT turned on cannot set which tunes from their collection play as the RRBT default. Choosing "Default configuration" and then "Add" should list the tunes in the collection. Each row needs a button that picks that tune. Pressing "Save" should store the chosen tunes as the account's RRBT default and confirm with "Default configuration saved". After OK, the user returns to the RRBT tab, which shows the updated account. Without this, RRBT users cannot choose what their callers hear.

Today `SongListAdapter` shows a row's share button only when `isShowShareButton` is set, even if the caller passes an `onShareButtonClick`. A picker that gives each collection row a pick action therefore has no visible control unless every caller also sets the flag. I am making the button visible whenever a click handler is supplied. That way the handler alone is enough, and existing screens that set the flag behave as before. The default-configuration screen needs a binding holding the song list container, `btAddSong` and `btSave`. It also needs a small dialog with a single OK button that runs a callback, so dismissing the "saved" message can take the user back to the RRBT tab.

Some edge cases come from the backend. It sets a service's tunes only while that service is on, so the flow must switch RRBT on and finish buying before any save can matter. The CRBT default in the stubbed account already holds T1001 and T1003, and saving the RRBT default must leave it alone. The RRBT default starts empty.

The instrumentation test should pin down the full path. It resets the stub, seeds the account with a collection of T1001 and T1003, and turns RRBT on with the first visible `CompoundButton`. It then opens Default configuration and presses Add. It finds the "Sunrise Melody" title and clicks the `btnShare` inside that title's grandparent. After Save, it waits for "Default configuration saved" and asserts the backend's RRBT default is exactly `["T1003"]`. After OK, it waits for "1 Songs" to show that the tab reloaded the account, and it takes screenshots of the picker and the result.